The PastTrips DAO implementation calls Room through single-letter methods such as c(), a(), b(), j(), d() and q(). These names are unclear and do not match the public androidx.room and androidx.sqlite APIs the class is written against, so the code is hard to read and probably does not build against the real library. Each call should use its proper Room method name, with behaviour unchanged: the same transaction boundaries, the same statement reuse and release, the same binding order and the same SQL. The sibling DAO implementations are being brought in line the same way.

Today most Room interactions in PastTripDao_Impl go through an unclear short name. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override c() to supply their SQL. The write methods call __db.b(), then the adapter's a(...) or the statement's q(), then __db.j(), with __db.d() in finally. Shared statements are taken with a() and handed back with release(_stmt). The query path ends with _statement.b() after closing the cursor. The declared types, SupportSQLiteStatement, EntityInsertionAdapter and SharedSQLiteStatement, already carry real names. Many of the calls on them do not, so the file mixes named types with methods that read like noise.

The cause is a naming mismatch, not a logic error. Room's abstract hook on these helpers is createQuery(), so an override named c() probably does not override anything, and the class would fail to compile or would leave the query undefined. The transaction calls map directly: b() is beginTransaction(), j() is setTransactionSuccessful(), and d() is endTransaction(). On statements, a() is acquire() and q() is executeUpdateDelete(). On the adapter, a(entity) is insert(entity). On the query object, b() is release(). I rename each call to its library name and change nothing else.

I could add a thin wrapper that keeps the short names and forwards to Room, and that would touch fewer lines. I reject it because it keeps the unreadable surface and adds indirection with no benefit. I also do not restructure the methods to use Room's newer helpers, such as runInTransaction. That would change control flow in a change that should only be a rename. Keeping the explicit begin/try/finally shape lets a reviewer compare each method one-to-one.

The ordering inside each method is what matters, and I keep it exactly. In deleteAllPastTrips, deletePastTripsByCommuterId and the update method, the statement is acquired before beginTransaction. setTransactionSuccessful runs only after executeUpdateDelete returns. endTransaction runs in finally, followed by release(_stmt), so a throwing delete still ends the transaction and returns the statement for reuse. insertPastTrip marks success only after insert returns. In the query method, the cursor closes in finally before the query object is released. Null handling stays as it is: a null commuterId binds NULL, which matches no row, and in the update seatPosition and tripId still bind at placeholders 7 and 8 after the six SET values. All SQL strings stay byte-for-byte the same.

The same rename has to land across the other DAO implementations, such as AddOnPositionDaoImpl, SeatPositionDaoImpl and EventDaoImpl. Their fields still use types like b.p.f_2, b.p.b_2 and b.p.j, which become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and they need the matching androidx imports. This file's own imports still need a look to confirm that RoomSQLiteQuery and the other types resolve. Some comments elsewhere still describe the flow in terms of b(), j() and d(). They are worth updating, but they do not affect behaviour.

A test on an in-memory Room database should pin down the following:
- insertPastTrip followed by a read returns the row.
- Inserting an existing nonzero id replaces it.
- deleteAllPastTrips empties the table.
- deletePastTripsByCommuterId removes only the matching commuter, and removes nothing when given null.
- The update changes the six SET columns only on the row matched by both seat_position and trip_id.

A further case should make a write throw and confirm that the transaction is not left open, so a later write still succeeds.